When extending a zone fails, the menus still get the money wrong. The experience menu takes the player's levels before the extension is tried. The money menu can credit the player a "refund" of money that was never withdrawn. A failed extension should leave levels and balance exactly as they were.

In ZoneExtendExperienceMenu the levels are subtracted before the duration string is even parsed. A bad duration like "foo", or an exception from extendZone or update, leaves the player poorer with nothing gained. I'll move the deduction inside the try, after both extendZone and getZoneStorage().update succeed. Then any failure before that point costs nothing. In ZoneExtendMoneyMenu the order is extend, withdraw, update. The catch deposits priceVal whenever it is positive. If extendZone throws first, for example on an absurdly large duration, the player is paid money they never spent.

I could reorder the money path too. A withdrawn flag is the smaller fix: it keeps the existing order and refunds only what was actually taken. The test configures a bad experience duration and an enormous money duration. It drives both menus and checks that two "Не удалось продлить зону" messages arrive. It also checks that the level stays at 20 and the balance stays at 1000.